The `ChatEventDtoAdapter` `toJson` override takes its writer as `JsonWriter3`, which does not match what Moshi's `JsonAdapter` expects. So the class does not override the real method and probably fails to compile. The adapter should build and keep refusing to serialize events.

`ChatEventDtoAdapter` extends Moshi's `JsonAdapter<ChatEventDto>`, and its `toJson` is marked `override`. But the writer parameter is typed `JsonWriter3`, and the file imports `JsonReader`, `Moshi` and friends but not Moshi's `JsonWriter`. The abstract method in `JsonAdapter` takes a `JsonWriter`, so this signature overrides nothing. That is probably a compile error: an abstract member left unimplemented, or an `override` that overrides nothing. The name `JsonWriter3` is unclear, and I won't build on it. The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type.

The body stays the same. It calls `error()` with the value in the message, so every `toJson` call still throws IllegalStateException. Serialization stays unsupported on purpose, as the comment says. Nothing else needs changing, though any other use of `JsonWriter3` elsewhere still needs a look. A test should check that the adapter compiles and that calling `toJson` with a Moshi `JsonWriter` throws IllegalStateException whose message contains the value.